The helper class in the settings package is called MessageSender, yet it holds update-dialog logic: it renders the app version info row and sets dialog state flags. Its name should describe that job, so readers of the update and force-update code are not misled into thinking it sends messages.

MultiActionFunction's default branch casts its captured value to AppVersionInfo and hands it, with the RowScope, Composer and Integer arguments, to MessageSender.versionInfoRow. StateUpdateAction and ForceUpdateStateAction call MessageSender.setState(..., false) to close the dialog before clearing other states. None of these call sites has anything to do with sending messages. The name is simply wrong for what the class does, and that makes the update-dialog flow hard to follow.

I am renaming the class to UpdateDialogHelper and keeping every member and signature the same. That way each caller only changes its import and its qualifier, and behaviour stays as it is: same arguments, same casts, same return of Unit.INSTANCE. Moving these members into each caller instead would repeat logic across several action classes. I still need to check the rest of the project for other references to MessageSender, including files not covered here. The existing tests for the dialog actions should keep passing without change. Those tests are what confirm the rename is a pure refactor.